When several apps are started one after another in the same JVM, Parse state left by an earlier app is not fully cleared. The next app's Parse setup then fails or picks up stale state. Stopping Parse should leave it clean enough for the next app to initialize it again.

Right now stopParse uses reflection to clear Parse's static eventuallyQueue field. It then calls Parse.isInitialized and, only if that returns true, calls Parse.destroy. That gate is fragile. If isInitialized reports false while plugin state is still registered, nothing gets torn down, and the next app's initialize probably finds the plugins already set. Destroy may also touch more than needed, such as the eventually queue's command cache, which the existing comment says may lack a notifier here.

I'll keep nulling eventuallyQueue. In place of the isInitialized/destroy pair, I'll look up ParsePlugins by name with Class.forName and invoke its static reset method unconditionally. That clears the registered plugin state whether or not Parse considers itself initialized. stopParse already declares ReflectiveOperationException, which covers ClassNotFoundException. A test should start two apps that both set up Parse in one JVM, and check that the second initializes without error.